The Page and Group subclass constructors name their trailing int parameter inconsistently: orderNo, ordNo, viewStyle, entryIdx, compIndex, yearOffset, instNr, and others. Several names suggest a meaning the value doesn't have, which misleads readers. The constructors should use one consistent, accurate parameter naming across all these classes.

In Page__BBLJ__sid2 both constructors take a trailing int called orderNo. The String overload wraps the name by delegating with a null array and then sets this.name to a one-element array. The String[] overload passes the int straight to super with formRoot, owner and name. The value is never used locally, only forwarded, so the name "orderNo" claims something about ordering that the code doesn't back up. The sibling classes show the same problem under other labels, like viewStyle, yearOffset or editMask for the name array. I'm settling on name and nodeId everywhere, to match the Section and Group superclass signatures. I'm renaming parameters rather than fields or types so that call sites and the binary signatures stay untouched.

The scope here is a rename in both constructors and in the this(...) and super(...) forwarding calls. I'm leaving the owner parameter as it is. The firstAttrNo assignment and the comments about attribute indices are unaffected. Since this is a pure rename, behaviour can't change. Compiling the project and running the existing page-construction tests is enough. The one thing to watch is that no field already called nodeId gets shadowed. A quick look at these constructor bodies should confirm that.